Saving or loading a counter file goes wrong when a folder in the chosen path contains a dot, for example a directory named "my.saves". The last four characters of a name like "run" get cut off before ".txt" is added, so the wrong file is written or read. The extension handling should depend only on the file name the user picked.

Both the save and load handlers build the path in `sb` from `chooser.getSelectedFile()`. If the string splits on dots into more than one part, they delete the last four characters, then append "." plus the filter description. The check runs on the whole path string, so any dot in a parent directory makes it true. A file named "run" inside "my.saves" then loses "/run" (or a similar tail) before the extension is added. The intended rule is about the chosen name, so I'll split `chooser.getSelectedFile().getName()` instead. That keeps the four-character trim and the existing structure. I'll also change the comment to say "chosen name" rather than "path".

Edge cases the change leaves alone: a name with a dot but not a four-character extension like ".txt" still loses four characters, and a name with only a leading dot or a trailing dot may split oddly. Both handlers need the same fix. A test should save and load "run" and "run.txt" inside a dotted directory and check that the result is "run.txt" in that directory.